The task type that download listeners receive is named `Task2`. The name says nothing about what the type is, and it reads like a leftover. Every `TaskListener` callback, and every class that implements one (the download manager, the upgrade notifier, the plugin binder, the image-cache fetch callback, the download callback handler, tests), takes this unclear name. The type should carry a descriptive name, `HttpTask`, across the listener API so callers can see what they are handed. Behaviour must not change.

Right now `TaskListener` declares five callbacks: created, started, progress, completed and failed. Each takes a `Task2`. `DownloadManager` implements all five and fans each event out to the listeners returned by `listenersOf(Task2)`, which looks up `urlListeners` by `task.getTag()`. Nothing is wrong with that logic. The problem is only the name, which tells a reader nothing. Since `DownloadTask` is what listeners usually downcast to, the type is probably the base for HTTP-backed tasks, so `HttpTask` describes it.

I'm renaming the type rather than adding an alias or a subclass. A parallel type would leave two names for one concept, and Java has no typedef. Because the rename goes through the interface, every implementer has to change in the same step, or the `@Override` methods stop matching and the build breaks. That covers `DownloadManager`, `UpgradeNotifier`, `PluginBinder` (including its private `isOurs` and `forward` helpers), `FetchCallback`, `DownloadCallbackHandler` and the test listener in `DownloadTaskTest`. Imports switch from `com.tencent.x5gamesdk.task.Task2` to `HttpTask`. Parameter names like `task2` can stay for now. I still need to check the task class's own declaration and anything else that references the old name.

No edge cases change. The `instanceof DownloadTask` checks and casts in the listeners still hold, provided `DownloadTask` extends the renamed type. The existing `DownloadTaskTest` completed/failed events test should pass unchanged, and that pins down that dispatch behaviour is the same. The main check is that the whole project compiles.